Our list adapters, including the grouped manager list of header and device rows, extend a base class called h_2 and bind rows through a holder called d_2. These names are unclear and hide which recycler library we rely on. Every adapter should use the library's SuperBaseAdapter and BaseViewHolder directly, with no change to how rows look or behave.

ManagerAdapter currently extends h_2<ManagerItem> and overrides two binding hooks, a and b, both taking a d_2 holder. a does the real work: header rows get the open name in tv_title_site, and the divider above a header is hidden only on the first row. b is empty. Many other adapters follow the same pattern, so I am changing them all together. Some of them import the short names and some spell out the full package. I will keep each file's existing style.

I am swapping the types in place rather than adding a local subclass or alias over h_2, because that would keep the unclear name alive. The item type parameter and the hook names a and b stay the same. I am also keeping the holder calls such as holder.a(id, text). I still need to check that SuperBaseAdapter declares these protected hooks with exactly these parameter types, so @Override still compiles, and that BaseViewHolder offers the same chained setters. Since no behaviour should change, the check is a clean build across every adapter, plus the manager list still showing headers with the divider hidden only on the first row.